When a remote config fetch fails, the repository falls back to the cache and starts a background retry loop. That loop keeps running after the caller that triggered the fetch is cancelled. Retries should stop as soon as the caller's coroutine goes away, so they do not outlive their caller.

Right now, when a load fails in RemoteConfigRepositoryImpl, it logs the error, calls loadFromCache(), and assigns refetchJob = scope.launch { ... }. That loop keeps retrying until a request succeeds or the policy refuses another attempt. The launch inherits only the repository's scope, so cancelling the suspending caller does nothing to it. The loop is orphaned, with delays and network calls running on behalf of nobody. I want the caller's Job to act as the parent. Passing currentCoroutineContext().job into scope.launch does this. The new job still runs on the scope's dispatcher, but it is now a child of the caller and is cancelled along with it.

This is not free. The caller's job now waits for the retry loop to finish before it completes. A structured alternative such as coroutineScope would block the caller outright, which I don't want. Whatever collects or awaits this path still needs a look to confirm it tolerates the longer lifetime. One more effect: the retry job's parent is now the caller's job, so cancelling `scope` alone probably no longer cancels it, and I should check whether anything relies on that. A test should cancel the calling coroutine after a failed fetch and assert that refetchJob is cancelled and that no further attempts happen.